Sharing a property from its detail screen now goes through Branch, and a new test checks that a shared link really opens the listing's detail. The existing detail-screen test for the map, phone, share and "tanya" buttons still only covers the case where no Branch key is configured. It should keep checking that the share chooser still appears when Branch is set up but its short link cannot be made.

Today mapPhoneShareAndTanyaOpenTheirScreens leans on there being no Branch key in the test setup. Its comment says the short link fails for that reason, and then it waits for a chooser intent to arrive. A new link test now calls Host.provideBranch() so that shares produce real links. The fallback, where a share with a failing short link still ends in a chooser, should stay tested for the realistic case where Branch is set up. If the missing key is the only cause of failure, that path may quietly stop being tested.

So I call Host.provideBranch() at the start of this test. I then make the short link fail in a different way, by having the Robolectric shadow application deny Manifest.permission.INTERNET. That needs the android.Manifest import. The comment moves from the share click to the setup line. The assertions stay as they are. The test should still show the chooser appearing within the 10000 ms idleUntil window, with ACTION_CHOOSER as its action. Whether the denial leaks into other tests in the class is worth a look, though Robolectric probably resets it per test.